Several problems in nota fiscal de entrada handling need fixing together. Deleting a rascunho twice brings it back. Excluded unsaved items still receive conta gerencial distribution on insert. Salvar-e-autorizar authorizes the incoming object instead of the stored nota. Desautorizar and cancelar skip the stock undo for any origin other than pedido or recebimento. Tributo despesas inflate item frete. One distribution path always uses valor bruto even when quantity is chosen. Each of these corrupts stock, cost or accounting figures, so the service should behave consistently.

The rascunho soft delete is the clearest case. It currently does `getStatus() ^ 1L`, and the comment already admits that the XOR clears the excluded bit when it is already set. A repeated request, or two users deleting the same row, silently restores the nota. Deletion should be idempotent, so I use `| 1L` and rewrite the comment to say that a record already marked stays marked.

In inserir, `removeItemExcluidoComIDIgualANulo` runs after the two `definir...ResultadoDimensaoDistribuicao` calls. That means items that were added and then excluded before ever being saved still take part in the conta gerencial distribution, and their share is computed and kept aside. Moving the removal up, after `carregarRateioDimensaoDoDTO` but before the definir calls, keeps the required ordering with the rateio load. The distribution then sees only the real items. I still need to check that the removal does not depend on anything the definir calls set.

`salvarEAutorizar` inserts or updates and then hands the incoming entity to `autorizar`. On update, atualizar may merge, recalculate or drop things, so the object from the request is not what is stored. I reload it with `super.buscarPorId` after atualizar and pass that to autorizar. I deliberately call the base lookup rather than an override. I leave the insert path alone because the inserted entity already carries its id.

In desautorizar and cancelar, the branch test is "origin id present and tipo not 0". Inside it, only PEDIDO_COMPRA undoes stock, so any other non-zero origin tipo falls through with no stock undo. The intent is that stock is undone unless the origin is a recebimento de compra, because recebimento moves stock itself. I tighten the condition so the origin branch is entered only for PEDIDO_COMPRA or RECEBIMENTO_COMPRA, which sends every other origin to the else path. I update both Javadocs to match. In cancelar I still need to confirm what the else branch does besides the stock undo, since other origins will now reach it.

In the despesa adicional rateio, the comment says outright that tributo is added to valorFrete together with frete. That inflates item frete with a tax. Tributo should stay only on the item despesa row, so FRETE goes to valorFrete, TRIBUTO goes to neither field, and every other tipo goes to acréscimo. `nfEntradaItemDespesaAdicional.setValor` still runs for all of them. In the per-item "compo e distribuição" branch, both the sum and the individual share use `getValorBruto` regardless of the chosen base. I switch both on `qtdValBruto`, which is probably already in scope in that method, so they use quantidade when that base is selected. Sum and share must use the same base, or the percentages stop adding up.

Tests should pin down each fix. Deleting a rascunho twice should leave bit 0 set. Inserting with an unsaved excluded item should produce no conta gerencial rows for it. On update, salvarEAutorizar should authorize the reloaded state. Desautorizar and cancelar should undo stock for a pedido origin, no origin, and some third origin tipo, but not for recebimento. A tributo despesa should leave valorFrete and acréscimo unchanged while setting the item despesa valor. Quantity-based distribution across items with different quantities should add up to the despesa total.